Two test classes each carry their own copy of the same routine: turn through the main screen's pages in order and collect each page's place name. The copies drift apart in name and style. Keep one shared helper in the test base so tests stay consistent and easier to extend.

Right now GeolocationTest has a private static pageNames(Activity) and SettingsTest has a private instance mainPages() that reads its main field. Both do the same thing. They loop over pager(main).getAdapter().getCount(), call setCurrentItem(i, false), idle(), and read R.id.location_name from page(main, i). Each loop relies only on helpers that already sit in AppTestBase, so the base class is the natural home. I'll add a protected static pageNames(Activity main) next to page() and text(), taking the activity as a parameter so it doesn't depend on a subclass field.

After that I delete both private copies. SettingsTest's two assertions switch to pageNames(main), and the ArrayList and List imports are added to the base class. I also need to check which imports in GeolocationTest and SettingsTest become unused and remove them. The behaviour stays identical, so the existing assertions on page order ("Poreč", "Rovinj", "Umag", "Pula" and the reordered list) are enough to pin it down.